In VibratorHelper, setVibrator and cancelVibrator each declare the AlarmManager on one line, with trailing whitespace, and assign it on the next. The code should read cleanly, as one declaration with its initializer, and behave exactly as it does now.

Both setVibrator and cancelVibrator build an Intent for VibratorService and set FLAG_ACTIVITY_NEW_TASK. Each then declares `AlarmManager am;` with trailing whitespace and assigns it from `context.getSystemService(Context.ALARM_SERVICE)` on the following line. Nothing touches `am` between the declaration and the assignment, so the split only adds noise. I will fold each pair into a single initialized declaration. That drops a line per method and removes the stray whitespace.

The behaviour must not change. The PendingIntent is still made with request code 0 and the same intent, so the existing comment still holds: a new call replaces the previous alarm, and cancel matches it. No null check is added, because there was none before and this is a cleanup, not a fix. No new test is needed.